If a carousel's slides change while the user is dragging it, for example a slide gets added mid-gesture, then lifting the finger does not reliably bring the carousel back to a resting position. It can stay stuck at a partial offset. The carousel should snap back cleanly to a proper slide position, and this behaviour needs regression coverage.

The scenario I need to pin down is a drag on NativeCarousel with loop = false. The finger goes down at the centre and moves 60 px left. While the pointer is still down, the item count changes from 2 to 3, and only then is the finger released. When the slide set changes, the carousel probably recomposes its content and cancels or restarts the drag gesture. The release then never reaches the settle or snap logic, so the carousel can keep a fractional offset instead of animating back. That needs a look in the carousel's gesture and settle handling. After release the carousel should come to rest with "slide 0" at left 0 dp.

For the test I drive the count with a mutableIntStateOf in the test body, which needs the getValue, setValue and mutableIntStateOf imports. A 60 px drag on a 300 dp carousel is far short of a page, so the expected resting place is the original slide rather than the next one. I keep the drag and the release as separate performTouchInput calls with waitForIdle between them, so the recomposition really happens mid-gesture. The assertion checks the left position of "slide 0" rather than any internal state.